The Kotlin compiler flags redundant casts in the AI join step-two activity. Elements of the `resultData` strings bean are cast to `String`, and the drawer layout lookup is cast to `DrawerLayout` even though its type is already declared. The warnings clutter the build output and hide real issues. The code should compile without these warnings and keep its current behavior.

In `OnSuccess`, when the data is a `GsonStringsBean`, the code reads `resultData[0]` and `resultData[1]` with an `as String` cast. It assigns them to `uploadModleUserId` and `uploadId` when the size is 2, and sets only `uploadId` plus `hasusedId = false` when the size is 1. The compiler reports these casts as redundant, which probably means `resultData` is already typed as a list of `String`. I should confirm that in the bean class before dropping them. If it is, removing the casts changes nothing at runtime.

Further down, `findViewById(R.id.drawerLayout) as DrawerLayout` is assigned to a variable explicitly typed `DrawerLayout`. The generic `findViewById` can infer its type argument from that declaration, so the cast adds nothing. I will drop the cast and keep the explicit type instead of writing `findViewById<DrawerLayout>`, so the declaration still documents the type. The lock-mode call and the size branching stay unchanged. A check only needs to confirm the warnings are gone and the upload-id and drawer behavior still work.